In the level-cleared coin tally, the variable that holds the previous frame's count of arrived coins is called savedR, which says nothing about what it stores. It should have a name that makes the coin-flash check readable, with behavior left exactly as it is.

In the level-cleared branch, savedR captures coinsArrived before coinDisplay and coinsArrived are reset to zero and recounted over previousBalance - coinBalance slots. Each slot whose progress reaches 2000 increments coinsArrived. If the new count exceeds the saved one, coinFlash is set to 60, so the flash fires only when a new coin lands. The comment above already explains this, but the name savedR works against it. The name arrivedBefore pairs with coinsArrived and makes the comparison read directly.

This is a local rename with two uses, so nothing else in the method depends on the name. The byte type stays, and so does the strict greater-than comparison. Other files get similar naming cleanups that are also rename-only. No behavior changes. An existing check that the flash triggers only on a frame where the arrived count rises, and not on steady frames, should still pass unchanged.